In the palette editor fragment, the local drag-and-drop callback is named `mIth`. That name follows the member-field prefix convention, but the variable is a plain local, and the abbreviation says nothing about what it does. It should get a clear, descriptive name so the setup code is easier to read, with no change in behaviour.

Right now the fragment builds an anonymous ItemTouchHelper.SimpleCallback with `dragDirs` for drag and 0 for swipe, so items can be reordered but not swiped away. It stores that in a local called `mIth`, then wraps it in the `itemTouchHelper` field and attaches it to `recyclerView`. The "m" prefix suggests a member field, which it is not. "Ith" reads like shorthand for ItemTouchHelper, yet the object is the callback, not the helper. Someone reading it could easily mix it up with `itemTouchHelper`.

I'll rename the local to `dragCallback`, which says what it is and matches the comment about drag-only behaviour. The variable is local, so only its declaration and its single use in the ItemTouchHelper constructor need updating. Nothing outside the method can refer to it. There is no logic change to test. It only needs to compile, and reordering should behave exactly as before.